CropBlur has a few spots that read awkwardly. The background loading and sharing flows copy `this` into a local `cropBlur` variable only so a lambda can call an instance method. The blur task's `doInBackground` names its varargs `strArr`, which says nothing. I want these cleaned up so the code is easier to follow, and behaviour must stay exactly the same.

In `loadAndSetup` and `shareImage`, the code assigns `this` to a local `CropBlur cropBlur` just before a `map` lambda on `createEmptySource()`. The lambda then calls `cropBlur.loadBitmapInBackground(s)` or `cropBlur.saveCroppedImage(s)`. A Java lambda already captures the enclosing instance, so the alias does nothing. Calling `loadBitmapInBackground(s)` and `saveCroppedImage(s)` directly resolves to the same activity methods. I drop the local and call them unqualified. Unlike an anonymous inner class, where `this` would mean the inner object, the lambda changes nothing about receiver resolution here. The result still flows through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into the `DisposableObserver<Boolean>`, and the pipeline is added to `taskRunner` as before.

In the anonymous `AsyncTask<String, String, String>`, I rename `doInBackground(String... strArr)` to `params`, the conventional name. The body reads `blurRadius` and `workingBitmap` and, as far as the visible lines go, never uses the parameter, so nothing else has to change. It is still an override, so the signature is the same. This is a pure refactor. A quick check that loading, blurring and sharing still work, ideally with the build passing, is enough.